Renaming a drawer category to a name that already exists, even in different letter case, currently goes through and overwrites the other category's items. The rename should be refused with a message, and both categories should keep their items, as adding a category already does.

The rename dialog's onClick in MainActivity only checks that the new name is at least one character long, then writes to the "categorys" preferences. Item lists are keyed by "cat_" plus the lowercased name, so typing "empty" while renaming "Gear" lands on the same key as the existing "Empty" category, and one category's items overwrite the other's. I'll reuse isCategory, because it already compares names without case and addCategory refuses existing names through it. When it matches, the rename shows the toast "Category already exists!" and changes nothing. Otherwise the existing length check and rename run as before. Doing the check first keeps the two paths to a name consistent and avoids a second, diverging case rule.

In DrawerTest, right after the empty-category step, I'll long-click the first category, choose rename, and enter "empty". The test should pin the toast text, that there are still two categories, and that opening the first category still lists only "stick".